The download service sometimes keeps running after all work has finished. When a download's completion or failure callback skips the body of its guarded block, the service never checks whether it is idle, so it lingers. Its background executor also outlives the service after destruction. The service should stop reliably once idle and clean up its executor.

Two callbacks, one for finishing a download and one for failing it, each run a guarded block. That block records a history entry with the destination file, the incognito flag and the current time, then refreshes the foreground notification. Today stopIfIdle() is called only inside that block. If the guard fails, for example because the item was already removed or cancelled, the idle check never runs. A service whose last task ends that way stays alive with nothing to do. The simplest fix is to call stopIfIdle() after the block in both callbacks so it runs on every path. That does not change what gets recorded. Calling it twice is not possible, and stopIfIdle probably already tolerates being called when work remains.

Separately, onDestroy closes the database but never shuts down the executor. I add executor.shutdown() before database.close(). That stops new tasks from being accepted. Tasks already queued may still run, so I should check whether they can touch the closed database. A test should drive a completion or failure whose guard is false and assert the service stops. It should also check that destroying the service shuts down the executor.